The EXIF rotation handling in ResourceAction compares orientation values against bare integers, and a comment has to explain what 3, 6 and 8 mean. Like the other raw numbers in the project's Android code, these should read as named platform values. Behavior must stay the same.

Today the code reads TAG_ORIENTATION with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. Anything else, including the default, gives 0. The only thing tying those numbers to their meaning is a comment, and a comment is easy to get out of sync. The cleanup is the same kind being done elsewhere: the literal 15 in onTrimMemory and the key codes in CallWebActivity are becoming named framework constants.

I'll use ExifInterface's own ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Once the names carry the meaning, the comment can go. Those constants equal 1, 3, 6 and 8, so the mapping and the else branch stay the same. Flipped and transposed orientations still fall to 0, as before. A test should pin the three rotations plus a missing tag giving 0.